In the community circle screen, refreshing with an empty follow list leaves the old followed circles on screen. A successful recommendation response with no initial page data leaves the refresh spinner running. A failed recommendation request leaves the page counter pointing at a page that never loaded. The screen should reflect the latest data and stay recoverable.

Today the follow observer in CommunityCircleFragment returns early on a successful but empty result, before followItems is cleared. The stale items, the visible binding.linearLayout and the adapter contents all stay, as the old comment admits. I want the empty case to clear followItems, hide linearLayout and call notifyDataSetChanged on followAdapter before hiding the loader and returning. That keeps the early return and only makes it consistent with a real refresh, instead of restructuring the branch.

The recommendation observer has two gaps. When requestSuccess is true but hasDataPageInit is false, it returns without stopping refreshLayout, so the spinner never ends. I'll set isRefreshing to false there. On failure it toasts and shows reload, but pageNo was probably advanced optimistically, so I'll restore it from loadMoreListener.lastPage. That field's exact meaning still needs checking. Tests should cover an empty follow list after a non-empty one, an uninitialised page ending the refresh, and a retry after failure requesting the same page.